History entries without DLNA information show wrong second-account data. When an entry has no DLNA flag, the account2 fields are read from the DLNA columns instead of their own columns. Non-DLNA history entries should load their account2 details correctly.

In HistoryDBQuery the row is read by position with nCol++. After reading is_dlan and is_account2, the DLNA block reads eight columns: Duration through Icon. That only happens when is_dlan is non-null and non-empty. When the flag is empty, nCol is not advanced, so the account2 block starts reading at dlna_duration's index. The existing comment already describes this misalignment. Any entry with an account2 flag but no DLNA flag therefore gets garbage account fields.

The smallest fix keeps the sequential nCol style and adds an else branch that skips nCol by 8. Eight matches the number of getString calls in the DLNA branch. Reading columns by name would be sturdier, but the whole method is positional, so I'll stay consistent and update the comment to match. If DLNA columns are ever added or removed, the skip count has to change with them. A test should insert a history row with an empty DLNA flag and a set account2 flag, then check that the account2 values come back intact.